The dialog binding classes, including DialogUpdateHeightBinding, still use an opaque `af1` type for their binding component. They call `ViewDataBinding` through a short method `b` with arguments in a nonstandard order. That makes them hard to read and keeps them apart from the standard AndroidX data binding API. They should use the real AndroidX types and method names, and their behaviour should stay the same.

Right now DialogUpdateHeightBinding takes an `af1` as its binding component and passes it last to the superclass, as `super(_root, 0, _bindingComponent)`. Its static bind helper calls `ViewDataBinding.b(root, R.layout.dialog_update_height, null)`. What `af1` and `b` are is unclear. The class already extends `androidx.databinding.ViewDataBinding`, though, so the natural fit is `DataBindingComponent` and the library's own argument order: component first, then root, then the observable count. The same goes for the static `bind(component, root, layoutId)`. I could keep a thin adapter around `af1`, but that would only hide the mismatch, so I'm switching to the AndroidX types directly.

The observable count stays at 0 here. The water portion binding keeps passing 1. The helper still passes null as the component, and the unused `bf1.a` mapper read stays as it is. The sibling dialog bindings need the same edit. Anything that constructs these bindings or passes an `af1` probably needs checking too. A test should bind a view inflated from dialog_update_height and confirm that the ruler, okButton, currentText and titleText fields are populated and that the cast succeeds.